Presenters that call updateRelation, getRecommendList, operateOrder or respondGameInvite first cast their model to ActivityApi at each call. A wrong model type only shows up at runtime. These calls should be type-checked by the compiler, with no cast at any call site.

Right now fetchRelation in AttentionPresenterImpl casts model to ActivityApi and then calls updateRelation(uid, action). The same cast appears in RelationPresenter, RelationPresenter2, UserRelationPresenterImpl, FriendAddPresenter and ChatTipsPresenter. RelationPresenter even carries a comment saying model must be an ActivityApi. Nothing enforces that rule. A presenter wired to some other model would throw a ClassCastException inside the Rx map, on the io scheduler. That failure would probably arrive through the same error path as a network IOException, which hides the wiring mistake.

I want model, as presenters see it, to already expose these calls. Then each site calls model.updateRelation directly, and the ActivityApi import here becomes unused and can go. Where model gets its type, probably in DefaultPresenter or its model interface, still needs a look. I prefer this to an instanceof guard or a shared casting helper, because both of those still fail only at runtime. Every presenter that casts has to be updated together. A test should check two things: a stub model receives updateRelation with the given uid and action, and an IOException it throws still reaches the error callback.